On the folder, video and playlist tabs, picking a new sort in the sort dialog reorders what is on screen, but the order does not survive a search. Once I search, the matches come back in the old order, and after I close the search the whole list falls back to the old order too. The sort I chose should hold for search results and after leaving search, on every tab, so the list order stays what the user asked for.

Each sort helper's release saves the chosen settings to preferences and re-sorts only its adapter's list: SortPreferences sorts listener.getItems(), FolderSortHelper sorts adapter.getFolders(), and DefaultSortOption sorts adapter.getPlaylists(). Search, however, filters from lists kept on App: App.mediaItems, App.videoItems and App.folderItems. Those lists keep the order they had before the dialog. So a search, and the full list rebuilt when search ends, come from an unsorted source, and the user's choice seems to be lost.

The simplest fix is for each release to sort the matching App list with the same ListSorter call and the same sortBy and sortOrder it already applies to the adapter. I considered sorting at search time, but the filtering code would then need to know which sort settings each tab uses. Sorting both lists in release keeps that knowledge in the helpers. The pairings are not obvious from the names: the folder helper must sort App.videoItems and the playlist helper App.folderItems, because those are the lists search filters on those tabs. I note this in the folder and playlist helpers' release doc comments, since the field names alone would mislead the next reader.

The saved preferences are already correct, so nothing changes there. A case to watch is that the App list and the adapter list may be the same object or separate copies. If they are the same, sorting twice does no harm. If they are separate, both must be sorted, or search and the screen disagree. Playlist names with different case, like "apple list" and "Zebra list", show whether name sorting ignores case.

In MainActivityTest I set the name and descending preferences for the playlist key as well, and create two playlists. On each tab I then choose name ascending in the dialog, wait for the list to settle into that order, search, check the matches are in the new order, go back, and check the full list keeps the order. On playlists I first check the stored descending order holds through a search, then switch it. A small helper avoids repeating the search-and-back steps on every tab.